The selection grid has no clear way to take on a saved view state. When a view is restored, its groups should come back either all expanded or all collapsed, as they were saved, but nothing on the grid states that intent. Callers are left to drive expansion some other way or to skip it. The grid also has to keep working with the renamed drawing calls (the region draw and the group's clip object) and the renamed touch-release callback that the rest of the UI now uses. Clipping, scrolling and touch handling must behave exactly as before.

Expansion already works in the grid. `setAllExpanded` walks every row and passes the flag to `setRowExpanded`, and that method returns early for rows whose source has fewer than three cells. What is missing is a public entry point whose name says "apply the saved state". I prefer a thin final method over having restore code call `setAllExpanded` directly. The restore path then has one obvious call, and if the saved state later carries more than one flag, the change stays in one place. The saved state is a single boolean, so the method only forwards it. The three-cell rule still applies inside `setRowExpanded`, so applying "collapsed" leaves those short rows exactly as they were, which is intended.

The other edits follow renames made elsewhere, and I only adjust the call sites. In `draw`, the label bar background now goes through `drawRegion` instead of `drawAt`. The three clip objects taken from `group.obtainGroup()` come from its `batch` member instead of `scissor`. Their use does not change: the same `a(...)` calls with the flipped `scissorY`, the same `screenTransform` offsets, and the same widths and heights. The touch handler becomes `touchReleased`. It keeps its `@Override` and its body, including the `enabled` guard and the `hitsChild` check. I still need to confirm that the superclass or listener now declares exactly that signature. Otherwise the override fails to compile.

A test should apply `true` and then `false` and check that every row with three or more cells follows the flag, while shorter rows never change. It should also check that a touch release on a child still reaches the grid's handler. A rendering check should confirm that the label bar, page list and cell area still clip and scroll as before the renames.